The dependency-injection wiring and the shared callback class in the datastore3 package still point at old view models, use cases, logging and storage types that the rest of the app no longer uses. The conversation screen now pulls its view model from Koin's global context, but nothing registers one, so opening a chat fails. The message handling code also calls old names on the radio manager and the log bus. Each Koin branch should register exactly the types the app resolves now, and the message paths should run against the current APIs.

SwitchLambda does two jobs. When called with a Koin Module, it fills one of four branches: 11 registers a single, 12 and 15 register factories, and everything else registers singles. When called with an Any?, invoke dispatches on switchId. The registrations still name ConversationBinding, GetMessageUseCase, ConversationPager, UserPin, SettingsUseCase, the app.activity view models, MessageManager and a CoroutineScope from ScopeDefinitions. DefinitionFactory now builds different things: kind 2 builds MarkConversationReadUseCase and kind 3 builds RepositoryRef, each getting MessageRepository from the scope. So every type in these registrations has to be brought in line with what each DefinitionFactory kind actually returns.

The visible failure is the conversation screen. ConversationActivity reads its presenter lazily through GlobalContext.get().get() as a ConversationViewModel, and no branch registers that type. I am adding it as a factory in branch 15 so each screen gets its own instance, built directly instead of through a DefinitionFactory kind. Branch 15 keeps ChatViewModel, LoginViewModel, SyncViewModel and SearchViewModel, now imported from app.viewmodel. It drops the others because their classes are gone. Branch 11 now provides DatabaseHolder through databaseDefinition. The else branch registers MessageRepository, MessageService, UserService and UserDao. UserService is also bound to AuthHandler, so callers that ask for AuthHandler get the same single. That replaces the separate AuthHandler registration.

DefinitionFactory is a plain two-argument function class, not a Koin Definition, so passing it as definition does not type-check. I could wrap every call site in a lambda, but that would spread a dozen casts through the branches. Two small private reified extensions, Module.factory and Module.single, cast once with an unchecked-cast suppression. The cost is that a wrong pairing between a type argument and a factory kind only shows up at resolution time as a ClassCastException. The mapping needs checking against DefinitionFactory kind by kind.

The invoke side follows the other renames. Preference entries are keyed by PreferencesKey, and the "  name = value" format stays the same. Branch 2 gets its state object from StateSupport.newHandlesVM(). Branches 13 and 14 read from a SqlCursor that must be a CursorResult, and readLong calls getLong(0) with the same non-null assertion as before. In handleMessage, LogBus.instance becomes Logger. The lookup result is cast to MessageResult and its msg is subscribed with a DeliveryObserver holding a new CompositeDisposable. When subscribe throws, y_2.B now gets observer::onError instead of the old wrapper. The local-user check uses RadioManager.currentUser and compares its id against senderUid. Sessions become RadioManager.pins with pinEvents as the subject, send becomes sendMessage, and the broadcast test becomes isBtrBroadcast. The ordering stays the same: the event goes out before the item is added, and the log is written before execute.

Other code has to agree with this. RadioManager needs to expose currentUser, pins, pinEvents and chatService.sendMessage. MessageHelper needs isBtrBroadcast. The import of R moves to the app's own package. The DefinitionFactory indices 2 to 13, 17, 18, 22, 25 and 26 to 28, plus databaseDefinition and singleDefinitionDefault, must exist and return the types I pair them with. I still need to check that side.

A test should start Koin with these modules and resolve every registered type. That catches any kind/type mismatch the unchecked cast hides. It should also check that two ConversationViewModel lookups give distinct instances, and that AuthHandler and UserService resolve to the same object. For invoke, it should check the preference formatting, for example a theme key with value 2 giving "  theme = 2". It should also check that readLong returns getLong(0) from a CursorResult.